The GDT interstitial adapter still uses helpers and field names that the rest of the ad adapters are moving away from. It logs through the old JUtils logger, reads ad JSON through the old ReflectUtils class, and shows positionName in its debug toast while the other adapters now identify a slot by positionId. The adapter should use the same logging, reflection helper and position field as its siblings. That keeps one place to control debug output, one reflection helper to maintain, and the same identifier in every log and toast.

The adapter now calls JUtils.LOG for its load-failure path and for the click, close, exposure, load-success and error callbacks of the anonymous UnifiedInterstitialAD listener. When reportLoadResult finds no Activity, it logs, clears state, reports onLoadFailed and, if AppBootstrap.getConfig().isToastEnabled(), shows a short toast built from a decoded prefix, this.positionName and the failure text. getAdJsonData walks eight reflective hops from interstitialAd down to a JSONObject through ReflectUtils.getFieldValue. Each hop passes the object, a class (sometimes a superclass or a grand-superclass) and a decoded field name.

The sibling adapters are converging on shared names. RewardVideoAdapter3 reads positionId where it used to read adPosition. TtFeedAdLoader reads positionId where it used to read positionName. BaiduFeedAdLoader3 uses positionId in place of placementKey. BaiduFeedAdLoader3 logs through LogUtils and RewardVideoAdapter3 reflects through ReflectUtils2.getFieldValue. This adapter is the odd one out, so it needs to follow the same conventions. If the shared base no longer carries positionName, the adapter probably won't even compile until I switch it. Even if it still compiles, the toast would name the slot differently from every other log line.

I'll swap each JUtils.LOG call for LogUtils.logDebug and keep the arguments exactly as they are. The other adapters use logInfo in places, but every call here is debug-level diagnostics, so logDebug matches what the old calls were for. In the toast I'll use positionId and keep the decoded prefix, the separator space and the message. In getAdJsonData I'll call ReflectUtils2.getFieldValue with the same object, class and field-name arguments at every hop, so the traversal path stays the same. RewardVideoAdapter3 calls ReflectUtils2.getFieldValue with the same three-argument shape, which is good evidence the signature fits. I'll still confirm it returns Object and has a compatible throws clause.

I considered keeping JUtils as a thin forwarder to avoid touching this file. That would leave two logging entry points and hide which one a call site uses. I also considered reading positionId through a helper like the static getters the other adapters have. This adapter reads the field directly in one place only, so a direct field read is enough.

There are a few edge cases. onADClosed passes null as the tag, so I need to confirm LogUtils.logDebug tolerates a null code id the way JUtils.LOG did. Otherwise closing an ad could fail inside a log call. The order of operations on the null-Activity path must not change: log, clearState, onLoadFailed, then the optional toast, then return. getAdJsonData keeps its throws Throwable contract and its final cast to JSONObject. I'm changing only which helper does each field read, not how a missing or null field is handled. Any project-wide search should also catch remaining JUtils, ReflectUtils or positionName references in other adapters that still need the same treatment.

For tests, I want a case where getActivity() returns null. It should check that onLoadFailed is called with the same message that was logged, and that with toasts enabled the toast text contains positionId. I'd check the listener callbacks log through LogUtils and still forward to the click, close and exposure listeners when those are set. A reflection test would build a small fake chain of objects and assert that getAdJsonData returns the JSONObject at the end, matching what the old helper produced.